The request-body classes ArticleCategoryIdMode and CategoryIdMode read like typos next to the project's other "…Model" classes, which makes them harder to find and easy to misspell. They should follow the "Model" naming convention, and every caller should keep building the same requests as it does now.

Right now ArticleListViewModel builds an ArticleRequestCategoryModel with the page number, page size and an ArticleCategoryIdMode wrapping the categoryId. ChaozhouPresenter and JcczViewModel do the same, and CSDApiManager.oneSentenceApi wraps a positive categoryId in CategoryIdMode. The only problem is the "Mode" suffix, which breaks the pattern of ArticleRequestCategoryModel, CategoryModel and the rest. I'm renaming the types to ArticleCategoryIdModel and CategoryIdModel, not adding typealiases, so the wrong names don't stick around. Both classes are @Keep and their properties (articleCategoryId, categoryId) stay the same, so the Gson JSON should not change. The nested object's field is still `data`.

In this ViewModel the change is only the import and the constructor call. The ArticleRequestCategoryModel field type, the other callers and the KDoc in CSDApiManager also need updating, and any remaining references elsewhere probably still need a search. A test should pin down that the serialized request JSON has the same keys as before.